The hand-written database implementation no longer fits the class it extends. The abstract database now builds on androidx Room's RoomDatabase and declares DAO accessors such as habitDao() and categoryDao(). The implementation still uses the old base class's hooks and getXxxDao names, and it imports HabitRecordDao from a different package. The result is that the database layer does not compile and cannot be opened by Room. The implementation needs to satisfy RoomDatabase's contract so the app can open its database, clear it, and get table-change notifications as before.

Right now DefaultDatabase_Impl overrides methods that belong to the old base class. It has f(), which returns an OpenHelperFactory, and h(LinkedHashMap), which returns a raw List. getRequiredAutoMigrationSpecs is typed as Set<Class<Object>>. There are also a dozen-plus accessors named getHabitDao, getCategoryDao, getInfoTextDao and so on. Meanwhile DefaultDatabase is now declared as extending RoomDatabase, with abstract funs named habitDao(), habitChangeHandler(), categoryDao() and the rest. None of the existing overrides line up with those names or signatures, so the class cannot compile. There is also a type mismatch on HabitRecordDao: the impl imports it from dao while the abstract class used query. Both need to point at app.data.query.HabitRecordDao.

The fix is to make the impl speak RoomDatabase's API directly. f() becomes createOpenDelegate() returning a RoomOpenDelegate. It still returns new SchemaDelegate(this), because SchemaDelegate is moving to extend RoomOpenDelegate and to run its SQL through SQLite.execSQL on an SQLiteConnection. h() becomes createAutoMigrations. It takes a Map keyed by KClass of AutoMigrationSpec and returns List<Migration>. It still returns an empty list, since the schema has no auto-migrations. The required-specs set gets the Class<? extends AutoMigrationSpec> type and stays empty. Each DAO accessor is renamed to match its abstract counterpart. The lazy, lock-guarded body of each accessor stays the same; only the names change.

I considered the other way round: keep the getXxx names and change DefaultDatabase to match them. But DefaultDatabase's accessor names are what the rest of the app calls, and RoomDatabase's hook names are fixed by the library. So the impl is the side that has to move.

Two pieces of the RoomDatabase contract are missing outright. The first is clearAllTables. Room requires it, and I implement it with performClear(true, …) over the same twenty table names already listed for the invalidation tracker, from categories through infoText. The true flag is probably what tells Room that foreign keys exist; habitReminders references habits with ON DELETE CASCADE. The list has to stay in sync with the tracker's list and with the CREATE statements in SchemaDelegate. The second is a way for SchemaDelegate to start invalidation tracking when a connection opens. SchemaDelegate holds a DefaultDatabase_Impl reference for exactly that purpose in onOpen. internalInitInvalidationTracker is probably not reachable from a class in another package, so I add a small public initInvalidationTracker(SQLiteConnection) that forwards to it.

Other things have to move at the same time. SchemaDelegate switches to the androidx.room.util TableInfo and ViewInfo classes and calls the new forwarding method. The type converters become a TypeConverters class whose companion exposes @JvmStatic functions, so the generated-style DAO code can call them statically; getRequiredTypeConverters should probably be checked against that. The DAO impls likely also need to be moved onto the new connection types, which still needs a look across the query package.

For tests, I would pin down the following. The database opens through Room's builder and createAllTables runs without error. Each accessor returns the same instance on repeated calls. clearAllTables empties every listed table even when child rows with foreign keys exist. A write after open notifies an invalidation observer, which shows the delegate actually initialised tracking on the connection. Opening an existing database passes SchemaDelegate's validation against the expected columns, keys, indexes and views.